The audio cache service works, but parts of it read awkwardly and trip lint warnings. The shared-preferences lookups pass a bare 0 for the mode, with a comment explaining what it means. The notification-channel check compares the SDK level against a raw 26. A local variable holding the current time is never used. The two file-delete tasks carry an unclear `kf` prefix. One intent constructor casts null to Uri only to pick an overload, which keeps an otherwise unused import around. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

Right now `isMarkedNotFound` and `markNotFound` both call `getSharedPreferences("AudioCacheService", 0)`. Only the first one has a comment saying that 0 is `Context.MODE_PRIVATE`. The honest fix is to pass `Context.MODE_PRIVATE` itself. That makes the comment pointless, so it goes. The constant has the value 0, so the mode and the prefs file name stay exactly as they are, and flags already written under "notfound_" keys are still read back.

The notification-channel branch tests `Build.VERSION.SDK_INT >= 26`. The comment above it already says channels exist from API 26, and `Build.VERSION_CODES.O` is that level. Switching to the named code keeps the comparison identical and lets lint match the guard to the `NotificationChannel` usage. `Build` is already imported. I should still check that the compile SDK defines `VERSION_CODES.O`. It almost certainly does, since `NotificationChannel` is already referenced.

In `saveIfChanged`, `currentTime` is assigned from `System.currentTimeMillis()` and never read. The call has no side effects that matter, so dropping the line changes nothing. `startSaver(currentFilename, cacheMap)` stays under the same `hasUnsavedChanges()` guard.

The two `FileDeleteTask` locals named `kfDeleteTask` get the plain name `deleteTask`. One is in the delete path that broadcasts the result. The other is in the not-found cleanup path, where the callback ignores its result. Each is local to its own block, so the rename can't collide with anything. I'll leave the anonymous `DeleteCallback` bodies and the `execute(new String[]{path})` calls alone. I could also drop the explicit array, since `execute` is probably varargs, but that's outside the scope of this change.

The `SET_DOWNLOADED` intent uses the four-argument constructor `Intent(String, Uri, Context, Class)` with `(Uri) null`. No other four-argument `Intent` constructor takes a reference in that second slot, so a bare `null` resolves to the same overload, and the cast only served to pull in `android.net.Uri`. I need to search the rest of the file for any other `Uri` reference before removing the import. If one turns up, the import stays. The target action, the extras copying and the `AudioCacheUpdater` class stay the same.

None of this should change runtime behaviour, so tests should pin down behaviour that must hold. A file marked not found through `markNotFound` should still report true from `isMarkedNotFound` under the same prefs name and mode. An empty filename should still report false. On API 26 and above a channel with id "audio_cache" should still be created. The `SET_DOWNLOADED` intent should still target `AudioCacheUpdater` with a null data Uri and the copied extras. A clean compile plus a lint pass showing the magic-number and unused-variable warnings gone is the main check.